The case search screen's layout is moving to the project's new view id names. The back button container, search field, search button, filter text and view pager get new ids, and the reset text, delete icon and a text label that had no ids get them now. The binding for that screen has to match the layout again, and so does the screen's click handling, which still checks the old id constants. Back, filter and search must keep working: back closes the screen, filter opens the filter dialog, and search jumps to the first tab.

Today the static block of ActCaseSrarchBindingImpl fills sViewsWithIds with the old ids: rlLeftBtnClick at slot 2, tvSearch at 6, etSearch at 8, tvUpdate at 9, tvFilter at 11, viewPager at 12 and tvTotal at 14. Slots 4, 10 and 13 have no entry. Once the layout uses the new names, those R.id constants stop existing and this map no longer matches the layout. I will point each slot at its new id: editLayout at 2, searchText at 6, searchEdit at 8, view_pager at 12, and so on. I will also add resetText at 4, deleteImage at 10 and textView27 at 13. mapBindings still gets 15, so the array stays slot 0 for the root plus 14 views.

The important constraint is that slot numbers do not move. The private constructor reads bindings[8] as an EditText and bindings[5] as a MagicIndicator, and it fills the base fields by index in the base constructor's parameter order, not slot order. If I renumbered anything, those casts could hit the wrong view and throw ClassCastException at inflate time. So I change only the ids and update the constructor comment to the new names.

In CaseSearchAct, singeClick and normalClick compare v.id against R.id.rlLeftBtnClick, R.id.tvFilter and R.id.tvSearch, which will no longer compile. I could switch to the new R.id names. Comparing against binding.rlLeftBtnClick.id, binding.tvFilter.id and binding.tvSearch.id is better, because the check then follows the bound view whatever its id is called. Other screens get the same treatment: the all-cities, case detail, delegation success and doc result bindings. AllCitysAct moves to the searchEdit, provinceList and cityList fields. A test should open the search screen and check three things: back finishes, filter shows the dialog, and search selects tab 0 without a cast failure.